The session repository opens the `cc_v2` DataStore through its own private registry, while other code also needs that same store for the library data, profiles and the install id. DataStore allows only one instance per file in a process, so two separate registries over one file can clash at runtime. The whole app should share one handle to the store, and one set of key definitions for the session fields.

Today LibraryRepository builds its DataStore with a file-private `v2Store(context)`. It keeps a HashMap of stores keyed by file path, guards it with `synchronized`, and creates `datastore/cc_v2.preferences_pb` under the application context's files dir through PreferenceDataStoreFactory. That only keeps things to one instance per file if every user of `cc_v2` goes through this one map. The library data, profiles and the install id loader all live in the same store, so a second map elsewhere would open a second DataStore on the same file. The `access_token`, `refresh_token` and `user` keys are also declared privately here, so the library store code may repeat those names.

I'll read the store through the shared `Context.v2Store` extension, which hands on to `LibraryStoreKt.getV2Store`. I'll take the three keys from `LibraryStoreKt` and keep the private names, so the rest of this class doesn't change. The local factory, the HashMap and their imports can then go. I still need to check that the shared accessor points at the same file path and also works through the application context. Otherwise existing sessions would look logged out. A test should confirm that two reads of `context.v2Store` return the same instance, and that a session written by LibraryRepository can be read back through the shared store. The Robolectric tests that build LibraryRepository next to other users of `cc_v2` should then run without a duplicate-DataStore failure.